The trade and quote screens compile with a steady stream of redundant-cast and raw-type warnings. Values are cast to String when they already are Strings. Order book rows are read through an untyped HashMap. Strings are copied with new String(...) or glued to "" for no reason. This noise hides warnings that matter and makes the parsing code harder to read and check. I want these spots cleaned up so the warnings go away and the types say what the data really is. What each screen shows and how it parses server data must stay exactly the same.

In TradeStatusActivity, the session id and account number come from ConnectionTool.loginDataMap, and each lookup is cast to String. The code that builds the order list gets an ArrayList<HashMap<String,String>> from Util.getJSONContect, but then holds each row in a raw HashMap. Because of that, every field read needs a (String) cast before it goes to Integer.parseInt, Double.parseDouble, the Util date formatters or the OrderStruct setters. The list's element type is already known, so the raw local throws away information the compiler has.

The fix is to declare dataMap as HashMap<String,String>, which makes all of those casts unnecessary. The two loginDataMap casts can go only if that map already returns String values. Dropping them implies it does, since sessionId is assigned straight from it. I still need to check its declaration, because if it were raw the assignment would stop compiling. I prefer this to keeping the raw map and adding @SuppressWarnings. Suppression would hide the warning and leave the code unchanged, while the typed local lets the compiler catch a wrong value type later.

Behaviour should not change. Casting a String to String does nothing at runtime. A null value still reaches parseInt or parseDouble as null and fails the same way as before. The containsKey guards and the defaults of 0.0 for orderPrice, orderQty and exeQty stay as they are, and so does the truncation of quantities to int. setText still receives a String in both cases.

The same cleanup runs through the sibling screens. In BidAskTicketForQuote I drop the (Context) cast on parent and the (int) cast on bundle.getInt. I also remove the new String(...) wrapper around the date reformatting and the ""+stockStr and stockStr+"" concatenations. In BidAskTicket I drop the (View) cast on findViewById and the new String around the YYYYMMDD to DD/MM/YYYY conversion. In TradeStatusAdapter I remove String.valueOf around Util.getFormattedQty, and in ClientPortfolioAdapter the +"" after df.format. In RTQuoteActivity, stockCode.toString() becomes just stockCode.

A few of these need a closer look than a pure cast. The guard !"".equals(stockStr) does not exclude null. With concatenation, a null stockStr used to become the text "null", and now getRecentStock and the codes list would get a real null. I should check whether stockStr can ever be null there. In RTQuoteActivity, a null stockCode used to throw NullPointerException from toString() and would now throw NumberFormatException from parseInt. Probably both only matter if the caller can pass null. The String.valueOf removal in TradeStatusAdapter keeps the same text only if getFormattedQty returns a String; I need to confirm its return type. The new String removals only change object identity, so any == comparison on those strings would need a look, though I expect none.

A test should check that a known orderBookList response still produces the same OrderStruct values. That covers recordIndex, the price and quantity fields including their 0 defaults when missing, truncation of fractional quantities, and the formatted datetime and goodTillDate. It should also check that a code like "00005" still becomes "5", that an eight-character YYYYMMDD still comes out as DD/MM/YYYY, and that the quantity labels still read like "300/1,000" followed by the unit.